The splash screen keeps working after it has been closed. If the user backs out or the activity is destroyed during the one-second delay or while the user validation calls are still running, the delayed task still fires and the network chain still delivers its result. That can navigate to another screen or touch a dead activity. When the splash screen is destroyed, its pending delay and any in-flight validation should stop.

Right now onCreate either calls validateUser(headers) or schedules a TimerTask on an anonymous new Timer(). As the existing comment says, its run() executes on the Timer's own thread after 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. validateUser also subscribes to mAuthUseCase.getUser(...).retry(2) and the flatMap chain after it, and throws away the returned subscription. The subscribe callbacks, including the path that ends in goToWelcome(), can therefore run after the activity is gone. That can start a new screen from a finished activity and keeps the activity reachable until the chain completes.

The fix is to store both handles in fields, the Timer and the Disposable returned by subscribe, and release them in onDestroy before calling super. I choose onDestroy over onStop or onPause because a splash screen that goes to the background briefly should probably still move on when it comes back. Both fields can be null, since only one branch runs, so each needs a null check. Calling Timer.cancel() is harmless even if the task already ran. Disposing the chain also stops any pending retry attempts. The shown lines contain no CompositeDisposable in the activity, so whether BaseActivity offers something shared still needs a look. A test should destroy the activity before the delay ends and before getUser emits, and check that no navigation happens.